After logging in, the config requests that follow still go out under the visitor id, not the new user's id. The user's own data, such as their membership, is therefore not fetched. These requests should carry the newly logged-in user's id.

Today the presenter writes the user caches and then launches a coroutine on the view's lifecycle scope that calls CommonConfigManager.allConfigReq(true). Only after that does any branch set AppInfoCache.loginStatus. The existing comment says all three outcomes mark the user as logged in. While loginStatus is false, UserCache.userId returns the visitor id, so every config request is sent as the visitor. That is the cause.

The simplest fix is to set loginStatus to true at the top of the coroutine, before the try. I'd rather not thread the user id through the config manager. Every outcome ended up logged in anyway, so setting it earlier, even when the request fails or throws, matches that. The existing `!loginStatus.get()` check inside the true branch then no longer sets anything. Whatever depends on it still needs a look. The stale comment about all three outcomes also needs trimming. The safe calls that skip the coroutine when the view or scope is null stay as they are. A test should log in a user and assert that the membership reported by vipByUsers for that user lands in UserCache.isVipActive.